Several tests fake a login by posting a login event straight onto the Forge event bus for a player who never left. Others drop a player from the server list by hand and re-add them. Neither goes through a real disconnect and reconnect, so the tests never check that soul data and one-time flags survive a real session boundary.

Please make these tests leave and rejoin the player through the test host. They should confirm that each effect happens exactly once across a genuine relog: the offline helper's goal payout, the starter backpack, the welcome notice, the guide book, fixed aspects, the Twinbound Yamato and the Spell's choice.

Right now QuestTest's offlineHelperPaidAtLogin removes Alex from the player list with a direct call and later adds the same ServerPlayer object back. It then posts PlayerLoggedInEvent twice by hand. It holds one SoulData reference, a, for the whole test and checks coins on it. At the end it removes Alex and discards the entity. The sibling tests (ProvisionGuideTest, SpellTest, FixedAspectTest, NoticesTest, CompatTest, ShardsYamatoTest) post the event for a player who is still online.

None of that exercises a real logout and login. Data is never saved and reloaded, and the player object is never rebuilt. A "paid once" or "given once" flag that lives only in memory would pass these tests and still fail in a real game. The host already takes "join Alex", and it likely takes "leave Alex" too, so I'll drive every relog through HOST.run("leave X") and HOST.run("join X").

The catch is stale references. After a rejoin the player is probably a new ServerPlayer carrying fresh SoulData, so a captured ServerPlayer or SoulData would read the old state. In QuestTest I'll add a small alex() helper that looks Alex up by name in the player list every time it's called. The second Quests.event also needs a fresh lookup instead of the captured alex. The starting coin count can still come from the old object right after the leave, since nothing has touched it yet. For cleanup, I'll replace the manual removal and entity discard with a final "leave Alex". In ShardsYamatoTest I'll take p only after the rejoin, and the finally block should use HOST.player() so it always acts on the live player. ProvisionGuideTest should count books on HOST.player(), not the old p. In NoticesTest and CompatTest, the "join Dev" output itself can be checked for no repeated welcome or starter message, instead of running an empty command or a tick afterwards. Once no test posts the event, the PlayerEvent imports can go, and the MinecraftForge import too wherever nothing else still uses it.

The tests should pin down a few things. A goal finished while Alex is offline pays exactly 200 at the next join and nothing more on a second relog. A stopped goal pays nobody. The welcome, starter backpack and guide book each appear only once after a relog. A fixed aspect is forced back at login. The Spell's choice is still owed after a reset.